The media adapters decide which fragment applies to a typename using checks that are hard to read. In this adapter the check goes through opaque helpers such as `G6.n_2.b`/`c` and `customScalarAdapters.b`, and sibling adapters each use their own `TypeNames` variant. The type-condition checks should be expressed the same way everywhere, through the Apollo runtime API, so that fragment matching behaves consistently across adapters and a reader can tell what each check does.

In `MediaEntryAdapter.fromJson` the adapter reads `__typename`, fails if it is missing, and then runs three independent checks for "ContentMediaImage", "ContentMediaVideoYoutube" and "ContentMediaVideoSelnoRix". Each check that matches rewinds the reader and hands it to the matching fragment adapter. The check itself is the problem. It is written as `G6.n_2.b(G6.n_2.c(name), customScalarAdapters.b.b(), __typename, customScalarAdapters.b)`, and it is unclear what those members mean. The sibling adapters do the same job through other `TypeNames` calls: `includes`, `typeMatches` and `typeCondition`.

I will replace each condition with `possibleTypes(name).evaluate(customScalarAdapters.adapterContext.variables(), __typename, customScalarAdapters.adapterContext, null)` and import `evaluate` and `possibleTypes` from `com.apollographql.apollo3.api`. I considered keeping a local helper wrapper, but that would just be one more variant. Using the runtime directly matches what the other adapters are moving to. The rewinds and the order of the checks stay as they are, because a typename can match more than one fragment.

Some other files need more than this one condition swap. A few drop their custom `JsonReader2` and writer imports in favour of Apollo's `json` types. One of them currently calls `skipValue()` where it should call `rewind()`, and that probably needs fixing too. A test should feed each concrete typename through the adapter and check that only the matching fragment field is non-null. It should also check that an unknown typename leaves all three fields null, and that a missing `__typename` still throws.